The method that reads UUID.txt keeps its text in a local variable called mMsg. The "m" prefix usually marks a field, and "Msg" suggests a message, not file contents, so the code misleads readers. It should read clearly, and its behaviour must not change.

The method opens filePath + "/UUID.txt" only if the file exists and is readable. It reads it into a 1024-byte buffer, turns each read into a String stored in mMsg, and returns mMsg. Any Throwable resets it to "". The name mMsg looks like a member field, which makes a reader look for shared state that is not there. The branch for a missing or unreadable file also sets mMsg to "" and then returns it, although mMsg already starts as "". That is two lines where one would do.

I'm renaming the local to content, which says what it holds. In the missing-file branch I'll return "" directly instead of assigning first. The catch still resets content to "", and the finally block that closes fis stays as it is. What the method returns for each path stays the same: "" for a missing file, "" on an exception, and otherwise whatever the read loop leaves in the variable. Because the variable is local, no other code needs updating. Any existing tests for this method should pass unchanged.